The recommended-app dialog toggles its web view, error layout and loading layout through a static helper, MediaSessionCompat.N0, whose name is unclear and which lives in a media-session compatibility class that has nothing to do with views. That ties the dialog to an unrelated dependency and makes its show/hide logic hard to follow. The open and close analytics calls also hand over their labels as one array rather than as separate values, so the events may not carry the labels meant for pairing. The dialog should switch its three panels with ordinary, readable view visibility and report each label individually.

Today the dialog has three visibility branches. In onProgressChanged, once the load is not the first pass, no error has been recorded and newProgress is at least 80, it shows webView and hides errorLayout and loadingLayout. In onReceivedError it sets hasError, hides the web view, shows the error layout and hides the loading layout. In onReceivedSslError it does the same but leaves hasError untouched. All three branches go through MediaSessionCompat.N0(view, flag). The only reason this file imports the media-session class is that call. Separately, onDestroyView and the start path pass arrayOf("设置", …) directly to context?.analysis.

For visibility I'll use androidx.core's isVisible extension, which is already the idiomatic Kotlin way to toggle a View. It expresses intent directly and drops the unrelated import. I could write a local helper instead, but that would just recreate an opaque wrapper. What N0 actually does with its boolean is unclear, so I still need to confirm it maps true to VISIBLE and false to GONE. isVisible = false yields GONE, not INVISIBLE. If the layout relied on the hidden views keeping their space inside the ConstraintLayout, the dialog's arrangement would shift, so that needs a look. The null-safe let wrappers stay as they are, because the views are nullable fields.

The analytics calls pass an array where analysis probably declares a vararg. Depending on the element type, that either fails to compile or ends up as a single argument holding the whole array. Spreading with * passes each label separately. The comment says start and close use the same labels so they can be paired, and that pairing only works if both calls spread the same way. I should check analysis's signature and any other callers that pass arrays the same way.

Tests should pin down the state machine. Progress of 80 or more after the first pass with no error shows only the web view. After onReceivedError, later progress never brings the web view back. After onReceivedSslError, which does not set hasError, a later progress of 80 or more does show the web view again. Progress below 80 changes nothing. A test on analytics should assert that the start and close events receive "设置" and the resource labels as distinct arguments in the same order.